The no-location path in the device location communicator still builds its location search config with the old set of options, which no longer matches the current config. It should open location search with the same behaviour as before, using the current options.

When there is no location, the communicator builds a LocationSearchActivityStarterConfig and calls openLocationSearch. It passes seven named arguments today: separate save and edit flags, openSourceForAnalytics, showCurrentLocation, showSavedAddresses, a null extraData and isPickupFlow false. The config class is probably now reduced to isAddressFlow, source, showDetectCurrentLocation and showUserAddresses. The mapping is direct. Both address-flow flags were false, so isAddressFlow is false. The source stays LocationSearchSource.NO_LOCATION, and both display options stay false. I'd rather update this call site than add a compatibility constructor, because keeping the old names would hide the redesign.

One point needs a check. extraData and isPickupFlow go away here. I still need to confirm they were removed from the config, and not just given defaults that differ from null and false. Other call sites of the config also have to move to the new parameters. That includes address screens such as UserAddressesActivity, which probably passes its own values. A test should pin down that this path opens search with source NO_LOCATION, no current-location detection, no user addresses and no address flow.